The quick-move handler in LabelingScreenHandler casts the result of looking up an entry in the handler's slot list to class_1735 before using it. The casts add noise to a method that is already hard to read. The wanted outcome is cleaner code with no change in behaviour.

In method_7601, which the comments mark as quickMove, two lookups into field_7761 are cast to class_1735 before being assigned to a class_1735 local. One is the slot for invSlot and the other is the input slot at INPUT_SLOT. The list is probably already typed to hold class_1735, which would make these casts redundant. They are likely warning noise rather than a real conversion. I still need to check the declared element type of field_7761 on class_1703. If it turns out to be a raw or wider type, dropping the casts will not compile.

I'm only touching these two spots, not restructuring the method. The null check on slot, the isBlockedInput guard, and the rule that an occupied input slot makes the quick move a no-op all stay exactly as they are. Nothing else should need to change. A compile, plus a check that shift-clicking from the player inventory still respects the one-item input rule, is enough to confirm behaviour is identical.